The activity injectors, ShopSearchActivityInjector among them, implement an interface called g_2 from package b, and the injection method is named a. These names are unclear and do not match the standard Dagger contract. The injectors should implement Dagger's MembersInjector with injectMembers, so they read clearly and work with anything that expects the standard interface.

Today ShopSearchActivityInjector implements g_2<ShopSearchActivity>, and its static create returns that type. The overridden a(ShopSearchActivity) first throws a NullPointerException on a null instance. It then hands the ShopPresenterImpl provider itself, not a fetched value, to IViewActivityMembersInjector. The shape is exactly Dagger's MembersInjector: one generic method that injects into an instance. I can retype the class as dagger.MembersInjector, rename a to injectMembers, and change the return type of create. The body stays the same: the null guard runs first and delegation is unchanged. Keeping g_2 and only adding an alias would leave two names for one contract. Renaming to the standard interface is the cleaner choice.

This cannot be done for one file alone. Shopv2ActivityInjector, RedeemActivityInjector, ChangePwdActivityInjector, EventActivityInjector, GoodsDetailActivityInjector, MailBoxActivityInjector and WebViewActivity_MembersInjector all use the same g_2 pattern and need the same change. Any caller that invokes .a(...) on these injectors, probably in the component code, must be updated to injectMembers. I still need to check whether anything else uses b.g_2 before it can go. A test should confirm that injectMembers(null) still throws with the same message, and that a real instance still reaches IViewActivityMembersInjector with the provider.